In the date range fragment, the start and end picker callbacks keep the picked date and time joined in a local variable named `str`. That name says nothing about what it holds, which makes the validation and assignment code harder to follow. Give it a descriptive name in both callbacks so the intent reads clearly. Behaviour must stay exactly the same.

In both `onDateTimeSet` callbacks, the start picker and the end picker, the code joins `date`, a space and `time` into a local called `str`. That value goes to `DateTimeHelper.validateStartDateTime`. In the start callback the `onValid` branch also assigns it to `pairFirst`, which is then formatted into `startDateTimeEdit`. `str` only says the value is a string. Readers have to trace the joining to learn that it is the combined date-time value that gets validated and stored, so I want to rename it `dateTime` in both places.

This is only a rename. The joining expression stays the same. The argument order into `validateStartDateTime` stays the same: the new value comes second in the start callback and first in the end callback. The assignment inside the anonymous callback still works, because the local is effectively final whether it is called `str` or `dateTime`. I need to check that `dateTime` doesn't shadow a field or another local in these scopes. The nearby names are `dateFormat`, `timeFormat` and `startDate`, none of which collide. I need to update every reference in each callback, including the uses inside the nested `DateValidationCallback`. The end callback's branch bodies probably still need a look to make sure nothing there uses the old name. No new tests are needed. Existing tests of picking a start and an end, including an invalid end that reopens the picker, should still pass unchanged.